The week-number and year helpers in the shared formatting package are called function-style, as `getWeekOfYear1()` and `getYear(x)`. Every other date component is read as a property, such as `year` or `monthNumber`, so the code mixes two styles. The tooltip's last-week and this-week checks are one place where this shows.

I want these helpers to read like the other date accessors, so call sites are consistent and easier to scan. Week numbers, year values and every label, highlight and selection built on them must stay exactly as they are now.

In the usage summary tooltip, the WEEK branch gets the usage's week by calling `getWeekOfYear1()` on `usage.usageDateTime.toDateTime()`. It calls it again on the current `LocalDateTime`. It shows "last week" when the years match and the current week minus one equals the usage week, "this week" when the weeks are equal, and otherwise uses `formatWeek`. Nothing here is broken. The problem is readability: `actualDateTime.year` sits right next to `actualDateTime.getWeekOfYear1()`, and the two look like different kinds of access for the same kind of value.

I'll expose the helper from the shared formatting package as an extension property, `weekOfYear1`, and update the import and the three uses here. The same goes for the year helper, so `getYear(timeProvider.currentTime)` becomes `timeProvider.currentTime.year` in the breakdown view model. I'm not adding aliases. That would leave both styles in use, which is what I'm trying to remove.

The receiver types differ. This file uses the `toDateTime()` result and a `LocalDateTime`, and other callers use `usage.dateTime` and period start and end dates. The property probably needs to exist for each of those types, or cover them through one shared receiver, and that still needs a look. Every importer has to switch its import: the breakdown item selector, the usage information view, the period label view and the breakdown details view model. A comment there still mentions `getWeekOfYear1` and should be updated.

Tests should pin down that week numbers stay the same, including around year boundaries. They should also confirm that the tooltip keeps showing "last week", "this week" and the formatted week for the same inputs.